Push notifications delivered over MQTT show their title and body the wrong way round: the message text appears where the heading should be, and the heading appears as the body. Received notifications should display the title as the title and the content as the content.

In MqttMessageReceiver, convertMessage builds a PushNotificationMessage from the incoming NotificationMessage. It assigns getNotificationTitle() to notificationContent and getNotificationContent() to notificationTitle. The NotificationMessage bean keeps notificationTitle and notificationContent as separate fields, and its getters return each one directly. Its Parcel constructor reads them in the same order that writeToParcel writes them. So the swap comes from the conversion step, not from how the message is carried. The fix is to map each field straight across, title to title and content to content. msgId and the getData() extras are already mapped correctly.

I want to fix this at the mapping, not by swapping the fields again further down. Anything that reads PushNotificationMessage probably assumes the fields are correct. A null title or content now passes through to its own field, which seems right. A test should build a NotificationMessage with a distinct title and content, run it through convertMessage, and check that each field arrives in its matching place.